The trade data code, and several classes around it, call library methods by short single-letter names: `JSONValue.v(...)` and `JSONValue.r(...)` for parsing, `LocalBroadcastManager.d(...)` for sending a broadcast, and similar names elsewhere. These names do not line up with the public API of the JSON and local-broadcast libraries. The result is code that is hard to read and easy to break whenever the libraries are swapped or updated. The calls should use the libraries' documented method names throughout, so the code builds against the normal library jars. Behaviour must stay the same.

In this class, every place that turns a response buffer into a `JSONObject` calls `JSONValue.v(pBuffer)` when it has a byte buffer. It calls `JSONValue.r(...)` when it has a string, such as `packetStr` or the trimmed `responBuffer`. The connection-status broadcast builds an intent with action "jyConnectStatusChange" and status extras. It then sends it with `LocalBroadcastManager.getInstance(...).d(intent)`. Judging by how they are used, these short names probably stand for parse and sendBroadcast. One nearby class even carries a comment that says b and d mean getInstance and sendBroadcast. Still, nothing in the name tells a reader that. The calls also depend on a library build that exposes those names.

The fix is to call the documented methods: `JSONValue.parse` in both the byte and string cases, and `sendBroadcast` on the broadcast manager. I am keeping `parse` for the byte-buffer calls because the existing code already passes `pBuffer` straight in. I still need to check that the `JSONValue` in use has a `parse` overload that takes that buffer type. If it only accepts a String or Reader, those sites need a conversion, and that conversion has to match how the old call decoded the bytes. I will not add helpers or wrappers. A plain rename at each call site keeps the change mechanical and easy to review.

The edge cases stay as they are. Each parse is still inside a try/catch that prints the stack trace, or in one case swallows the exception. The cast to `JSONObject` still assumes the top-level value is an object. A null or malformed result behaves as before, as long as `parse` returns null or throws in the same way the short-named method did. That needs to be confirmed against the library. The broadcast action and extras do not change, so receivers registered for "jyConnectStatusChange" are unaffected.

The same renaming is needed in the other classes that use these libraries. The startup activity and the fenri data manager use `b`, `c` and `f` on `LocalBroadcastManager` for getInstance, registerReceiver and unregisterReceiver. The base activity uses short names on `FragmentManager`/`FragmentTransaction`, which become beginTransaction, show, add and commit. There are also `PbThirdSDKProxyFactory.a().c(...)` calls, which become getInstance and createProxy. The whole project has to move together, or it will not compile against one library version.

For testing, I will check that the project builds against the standard library jars with no unresolved methods. I will add a unit test that feeds a known JSON byte buffer and string through the parsing paths and checks the resulting `JSONObject`. Malformed input should leave the field null rather than crash. A test that registers a local receiver should confirm that the connection-status broadcast still arrives with "jyConnectStatus" and "jyConnectExtStatus".